In ActionPermission, the overridden equals and implies methods name their parameter p0, which says nothing about what the argument is. I want those parameters to have descriptive names so the two methods read clearly, with no change in how permissions compare or imply.

Right now equals takes an Object called p0 and implies takes a Permission also called p0. Both check instanceof ActionPermission and cast. In equals, the cast result ap has its actions compared. In implies, the argument's name is compared with getName(), or its actions are checked with containsAll. The name p0 makes the logic harder to follow than it needs to be, especially in implies, where the same placeholder appears three times in one expression. I'm renaming it to obj in equals, the usual name for the Object override, and to permission in implies, to match its declared type.

This is purely a rename inside each method body. The comparisons, the casts and the return values stay exactly as they are, and Java overriding does not depend on parameter names, so callers need nothing. Existing tests for equality and for implies by name or by action subset should keep passing unchanged. No new test is needed beyond confirming that.